The check on note settings that decides whether two values belong to the same group of eight is named and documented as if it dealt with generic "blocks" of "positions". In practice it compares programs, and the groups are program families of eight. The vague name makes the sync code in PlaybackController hard to read, because it is not clear what is being matched. The check should be named and described in terms of program families, with callers reading accordingly. Its behaviour must stay exactly the same.

NoteDetails.isSameBlock(int index) returns true when index / 8 equals offset / 8. Offset holds a program (setOffset(program) is called alongside setLyric(labelFor(program))), so this really groups programs into families of eight. The name "block" and the parameter name "index" hide that. In PlaybackController every sync loop relies on it: setting duration, offset and lyric, slurred, tied, and choosing which entry gets chord set. So I want the name to say "same family" and the parameter to say it is another program. The comment should change to match, while keeping its worked examples.

This is a pure rename, and the arithmetic stays as it is. I am not switching to floor division or Math.floorDiv. The current truncation toward zero means -7 and 7 both land in family 0, and the comment records that on purpose. Changing it would alter which settings sync. I also keep the "only the first matching entry becomes current" logic in the chord loop as it is. Some callers pass variables named track or i rather than program. The new name makes that stand out, and it probably deserves its own look later, but it is outside this rename.

All six call sites in PlaybackController have to move to isSameFamily. I still need to search the rest of the project for other uses of isSameBlock so nothing fails to compile. A small test on NoteDetails should pin the unchanged behaviour: with offset 8, both 8 and 15 match and 7 does not. With offset 7, -7 matches.